Counter and mapper labels that contain backslashes, such as Windows-style paths like C:\dsl\, are not reliably stored when counters are written to the database. The label in the table should match the label exactly, whatever characters it holds.

The database writers build each insert as one SQL string with the values spliced in as literals. Mapper_concurrent.toDatabase, for example, only doubles single quotes through quoteLiteral. The Counters_1D writers probably do the same. Some databases and drivers treat a backslash inside a string literal as an escape. So a label like C:\dsl\ can be changed, and a trailing backslash may even escape the closing quote. I could extend the escaping to cover backslashes, but the correct escaping rules depend on the dialect and its settings. Passing header, label and value as statement parameters to DatabaseLogger.writeln avoids that, which means quoteLiteral can go.

The same fix has to reach every toDatabase that builds literals: Mapper_concurrent, and the Counters_1D integer and decimal variants, which I still need to check. tableName is still concatenated as given.

In the tests I want labels with a trailing backslash for both counter types, plus a mapper label C:\. Each should read back exactly: C:\dsl\ = 2.0 and C:\cpu\ = 0.5. The counter labels sort before dsl and cpu, but the mapper label C:\ lands between athens and patra, so uppercase C does not simply come first.